The date-text formatter factory still declares its clock with the old Clock type. The formatter and the other clock consumers now use a different time-source type, so the factory no longer matches them. The factory should build formatters with that shared type and keep behaving the same.

Today the factory's get() reads DeviceUtils.clock() into a Clock local. It passes that local, with SystemTimeSource.INSTANCE, the two skeleton sources and the compact flag, to the static create. create drops the unused time source and forwards everything else to the DateTextFormatter constructor. That constructor and its clock field are moving to CacheListener. The same retyping is happening in the backup manager provider, the Cronet component provider, WellbeingAndroidFuturesImpl and AppPickerActivityPeer. A Clock-typed local and parameter here would then no longer line up.

The simplest fix is to retype the local and create's parameter to CacheListener. A cast or an adapter would hide the mismatch and add an indirection for nothing. I still need to confirm that DeviceUtils.clock() returns CacheListener, and that no other caller of create passes a plain Clock. A test should check that the formatter gets exactly the instance DeviceUtils.clock() returns, and that the per-call flag read still only affects formatters built afterwards.